In the offer section of the card details screen, the local names in the applied-offer branch of FragmentUpdateObserver are misleading. The set that collects distinct offer keys is named as if it held a single key, and the first map key is named as if it were a map. Readers have to work out what each one really holds. The variables should be renamed to say what they contain, and the screen's behaviour should stay exactly as it is.

Today the branch fills a HashSet<String> named offerKey with every non-null offerKey from the values of InternalConfig.selectedOfferInfo?.offerMap. Its size then decides the layout. With more than one key, the title uses the "applied" string with the count. With exactly one, the title and description come from the entry under the map's first key. With none, the offer layout is hidden. The trouble is only naming. offerKey is a collection, so it reads like a single key. offerKeyMap holds a key taken from keys.first(), so it reads like a map. That mismatch is easy to trip over, all the more because the lambda inside already uses `it.offerKey` for the single-key property.

I will rename the set to offerKeys and the first key to firstOfferKey. The set's name then shows it is plural, and the key's name shows it is one key picked by position. offerKeySize already fits, so I leave it alone. I am not touching the logic, even though the comments point out odd cases. For example, the one-key branch reads the first map entry even when several entries share that key.

Both are locals in this block, so no other file needs to change. I still need to check that every use of each name inside the block is updated and that nothing shadows them. Existing tests for the three size cases (greater than 1, equal to 1, and 0) should pass unchanged. That is the check that the rename kept the behaviour.